In `synsCookie`, the value that goes into the "ticket=" cookie sits in a local variable called `s`. That name tells a reader nothing. Give it a name that says it holds the ticket, so the method is easier to read and maintain, and keep its behaviour exactly the same.

Right now `synsCookie` picks the ticket from the `HBAuthentication`. It uses `getTicket()` when that is not empty according to `StringUtils.isEmpty`, and otherwise falls back to `getAnonymousTicket()`. The choice is stored in a local named `s`. The method then sets up `CookieSyncManager`, allows cookies on the `CookieManager`, writes "ticket=" plus that value for the URL from `getPAGE_ACCOUNTS()`, and syncs. The only problem is readability: someone reading the `setCookie` call has to scroll back to learn that `s` is the authentication ticket.

I'll rename the local to `ticket` in both places it appears, its declaration and its use in `setCookie`. I'm deliberately not restructuring the ternary or pulling out a helper. That would widen the change for no benefit, and keeping it to a pure rename means no caller or other file needs to change. Edge cases are unchanged: an empty ticket still falls back to the anonymous one, and if both are null the cookie text still ends in "null". Because behaviour doesn't change, no new test is needed beyond confirming that it compiles.